The VerifyConfirmResult serializer, like the other model serializers, opens its structure through an unclear one-letter helper on Decoder and Encoder rather than the standard beginStructure call. Its reading and writing should go through beginStructure, with behaviour unchanged, so every format sees the normal structure start.

Today deserialize gets its a_2 composite from decoder.a(serialDescriptor), and serialize gets its b_2 composite from encoder.a(serialDescriptor). After that, the code reads fields through a_2 and writes through b_2. For example, it writes verificationToken with B and checks defaults with y. It is unclear what that helper does around beginStructure, so it is probably better not to depend on it. I will call beginStructure directly on the decoder and encoder and wrap the result in a_2 and b_2. That keeps the field loop and the encodeDefaults logic as they are. The alternative is to rewrite every field call against the raw composite, which would touch far more code for no gain.

This pattern runs through many serializers. MealItem, ProgramPublic, VerifySendResult and the others get the same treatment. a_2 and b_2 need constructors that accept the composite. I still need to check that endStructure is reached through the wrappers as before. A round-trip test should pin down that verificationToken survives and that default handling is unchanged.